The client code throws and compares MatrixStore error codes as bare integers (200, 201, 302, 309, 312, 313, 300). Their meaning is unclear, and a typo would go unnoticed. Every such use should refer to one shared, named set of error codes.

In ConnectionCreator, once tryNum reaches retries, the code throws a TaggedIOException with the literal 200 and a message saying no node can be reached. Other code depends on that exact value. Strategy treats an error of 200 as a lost connection and counts it against ips.length. The security guard proxy, the search iterators and NodeFactory throw the same 200 whenever a connection or security guard is missing. Because the number is repeated across files, one mismatch would quietly break the connection-lost handling.

I will replace the literal with the shared named constant MxsErrors.MXSERR_UNKNOWNNODE from the api package and add the import. I am choosing a public constant over a private one in each class so that the throwers and the checkers use the same value. The message text and the retry logic stay as they are. The constant must equal 200, so a test should check that value. It should also check that exhausting the retries still throws with error MXSERR_UNKNOWNNODE.